The favourites-list test in MedicalNetworkTest reads the second row's doctor field through an adapter-position lookup on the favourites RecyclerView. The assertion should read from the same rendered row that the test already checks for layout, so the test stays consistent and reliable.

The test builds the favourites screen, asserts the adapter holds two entries in a given order, and gets the RecyclerView through `rows(favourites, R.id.rv_favourites, 2)`. It then checks the doctor field text of the second row through `list.findViewHolderForAdapterPosition(1).itemView`, but checks the name width through `list.getChildAt(1)`. Two lookups for what should be one row is inconsistent. `findViewHolderForAdapterPosition` can also return null if a layout or adapter update is pending, which would make the assertion throw instead of failing cleanly. The `rows` helper probably already waits until two children are laid out, so `getChildAt(1)` is the direct handle on the rendered second row.

I am switching only the text assertion to `getChildAt(1)`, so the text check and the width check read the same view. With no scrolling and no item animation, child index 1 should match adapter position 1. I am leaving the favourite-click line on `findViewHolderForAdapterPosition`, because that step needs the adapter position. The test should still confirm that the second row shows "أمراض القلب" and that its name is laid out with a width greater than zero.